The async tasks signal "user offline" and "no network" with the bare numbers 321 and 34, repeated across many files. That makes the code hard to read and easy to get wrong. These two codes should come from one shared, named definition while keeping the same values, so handlers keep working.

In DeleteUsersAsyncTask, catching UserOffLineException sets what to 321 and sends the exception message. When NetWorkUtil.isConnectInternet reports no connection, the task sends 34 with the tip_network string. GetHeadPictureAsynctask, GrantUserAsyncTask, UpdateUserAsynctask, PowerMoveAsyncTask and the others repeat the same literals. Nothing ties them together, so a typo in one task would break the UI handling without any sign at compile time. I plan to refer to USER_OFFLINE and NETWORK_ERROR on the existing com.selmerel.commons.ConstantInterface, importing it in each task, rather than declaring private constants per class, which would just spread the duplication.

The constants must equal 321 and 34 exactly, because the handlers probably still switch on the raw numbers. That needs a look. Other codes here, like 307 for request failure, stay literal for now. Comments that cite 34 or 321 should use the new names. A test should check that the offline and no-network paths still emit the same what values as before.